The locate commands for terrain and for features such as trees and structures are slow. The search spirals outward from the player in small steps, and this keeps jumping between different height map regions. The generator's cached maps then expire and have to be built again, sometimes many times over. The commands should still return the nearest match within the search radius, sampled on the same grid of columns every STEP blocks from the player for terrain, and every chunk for features. They should simply stop rebuilding the same height maps while they search.

Today `spiral` walks square rings of cells around the player's cell, from ring 0 out to `radius / cellSize`. Each ring goes through its top and bottom rows first, then its two sides. Each cell is handed to a `Cell` callback that takes grid indices (i, j). Terrain uses `STEP` as the cell size and tests a single column per cell, at `originX + i * STEP`. Features use `CHUNK` and read one noise chunk per cell. The loop stops once `(r - 1) * cellSize` exceeds the best distance found so far. Every result is correct, but the order of visits is the problem. Going around a ring crosses many height map regions and then comes back to them on the next ring, so the generator's cached maps expire between visits and get rebuilt.

The fix is to make the height map region the unit of search, not the cell. I want a `search` that lists every `IHeightMap.areaSize` region whose nearest block lies within `radius` of the origin. It should sort them by that distance and give each region whole to a `Region` callback taking the region's start corner. A region's map is then read in one pass and built once. I could keep the ring spiral and only enlarge the cells to a region's size. But sorting by each region's real nearest-block distance gives a tighter cutoff than the `(r - 1) * cellSize` bound. It also lets me skip regions in the corners of the square that lie wholly outside the radius.

To find a region's nearest block, I clamp the origin into the region's span, from `startX` to `startX + size - 1`, and the same for z. I measure the distance to that point with `Found.distance` and floor it. Flooring can only make a region look a little closer than it is, so the rule of breaking when `r[2] > nearest.distance` never drops a region that could hold a nearer hit. The worst case is extra regions visited, those less than one block farther than the best hit. The region index range comes from `PosTranslator.coordToChunkIdx(origin ± radius, size)`. I still need to check that it floors correctly for negative coordinates, otherwise regions west or north of zero would be missed. `Nearest` still holds the radius limit and picks the nearest of the offered results.

For terrain, the sample grid must not change. Within a region, the callback starts at `startX + Math.floorMod(originX - startX, STEP)`, and the same for z. That is the first column at or after the region's start that lies on the STEP grid through the player. It then steps by STEP up to the region's end. `floorMod` keeps this right when the origin is left of or above the region. Each region returns its own nearest hit, and the outer loop compares across regions.

`LocateFeatures` calls `spiral` too, so it has to move to `search`. Its callback walks every 16-block chunk of the region, gathers what `features.find` reports for each, and returns the nearest. Its `CHUNK` comment should now say a region is searched one chunk at a time, and the `chunkX`/`chunkZ` locals can go. While I'm there, I'll recheck the botanic y value against where `BotanicDecorator` actually places the block.

A test should pin down two things. First, terrain and feature locate results should equal a brute-force nearest match over the same sample columns or chunks within the radius, including targets at negative coordinates and targets that sit just across a region boundary from a slightly farther hit in a nearer-sorted region. Second, nothing beyond the search radius should ever be reported.